After a phone number is verified by SMS code, the app stores and sets a password that is just the phone number followed by that code. Anyone who knows both values can rebuild it, so the account password is only as private as the SMS. The password set during code login, and the one saved for a new user before they go on to registration, should not be derivable from the phone number and code. Logging in with the code and registering must keep working.

In `sucVerifyCode` I save three config entries: "username", "code" and "password", where the password is `phoneStr + codeStr`. Then I look the user up by phone. Two later steps rebuild the same string instead of reading it back. The step that calls `onSetPasswordWithCode` passes `phoneStr + codeStr`, and `sucSetpasswordWithCode` calls `onLogin` with it. The server password is therefore always phone plus code.

I'll make `sucVerifyCode` generate the password from `UUID.randomUUID().toString()` and store that under "password". The set-password and login steps will read it with `DbHelper.getConfig(this, "password")` rather than rebuilding it from the text fields. One stored value avoids three copies drifting apart. It is also probably what the registration flow already reads when a new phone goes to `RegisterActivity`, so that path should pick up the random value without changes, though I still need to confirm that. `sucSetpasswordWithCode` then no longer needs the code field at all.

Because the set-password step runs on every code login, an existing account gets a new random password each time. That is fine, since code login never needs the old password. The value is written before the user lookup starts, so the later steps always find it. The tests should check three things. An existing account still reaches `MainActivity` and can fetch its current user. Asking for a token with phone plus code now fails. For a new phone, the saved "password" differs from phone plus code and is at least 16 characters long.